Several views set their drawables with raw integer resource IDs such as 2130838043 and 2130838041 instead of named references. These numbers are fragile: any change to the resource set can make them point at the wrong image or at nothing. The drawables should be referenced by name so they stay correct across builds.

In BlackUserResultTask, the black-list toggle icon gets its background from hard-coded integers. It uses 2130838043 when Configure.getIsBlackUser reports the user as blacked and 2130838041 otherwise. Resource IDs are assigned at build time, so any added or removed drawable can shift them. The icon would then silently show the wrong image or fail to find a resource at runtime. The same pair appears in setSwitchValue of SwitchChooseItem and SwitchAndInputItem, so they are the on and off switcher images. Other widgets, like the chat balloons, emoji delete button, arrows and empty-content icon, have the same problem.

I am mapping each literal to its named drawable in the generated R class, here setting_switcher_on and setting_switcher_off, and importing com.gardenix.yyseller.R in each touched file. I am not keeping the numbers with a comment, because that leaves the fragility in place. The branch logic and the dialog-dismiss guard stay as they are. A test should check that a blacked user gets the on drawable and others get the off one.